Version checks across the codebase, including the camera gates in ApolloHolder, compare Build.VERSION.SDK_INT against bare numbers like 24. This makes the intended Android release hard to read and easy to get wrong. They should use the named SDK version constants, with behaviour unchanged.

In ApolloHolder, isCamera2Allowed and isFingerprintCameraAllowed both return false early when Build.VERSION.SDK_INT <= 24. The comment above each check says the aim is to allow only versions above 7.0. Nothing is broken, but a reader has to recall that 24 is Nougat to see that the code matches the comment. I will replace the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and the <= bound stay exactly as they are. Devices on API 24 still get false, and 25 and up still go on to read the switch. I deliberately do not "fix" the bound to < N, because this is a readability cleanup and not a behaviour change.

The same swap goes into the other files that compare against raw numbers. Examples are 26→O, 28→P, 25→N_MR1, 30→R and 31→S. In every case I keep the existing operator. Any remaining literals elsewhere still need a search. For tests, it is enough to pin that the result at API 24 versus 25 is unchanged for both camera checks.